In `updateData`, the local value that holds the report event is called `eventBus`, but it holds an event object, not a bus. The name is misleading next to `EventBus.getDefault()`. It should be named for what it holds so the method reads clearly, and its behaviour must not change.

Right now `updateData` picks an event from `reportType`. Types 110 and 120 get a `ReportEvent(true, reportType)`, and every other type gets a `DetailInspectionActivity.InspectionReportEvent(true)`. The result goes into a local called `eventBus`, which is then passed to `EventBus.getDefault().post(...)`. Having both `eventBus` and `EventBus` in the same call makes it look as if one bus is being posted to another, and that makes the method harder to follow than it needs to be.

The fix is a pure rename of the local to `event`, with the `when` expression and the post call left exactly as they are. I'm not going to split the branches into two separate post calls, because that would duplicate the `EventBus.getDefault()` call. The local lives only inside this method, so nothing outside it needs to change. A test, if one exists, should confirm that types 110 and 120 still post a `ReportEvent` carrying the type, and that any other type still posts an `InspectionReportEvent`.